The ad platform view class in the Android plugin uses names that hide what things are. The constructor takes the hosting Activity as a parameter called `view` and the view id as `i`. The event stream callbacks take an argument called `o`. The ad slots for template ads and reward video ads are held in locals with an `m` field-style prefix and uneven casing, such as `mRewardAdslot`. This makes the code harder to read and review. I want clearer, consistent names with no change in behaviour, including channel names and log output.

Right now the `FlutterAdView` constructor gets an `Activity` it calls `view`, an engine, and an int it calls `i`. It uses `i` to build the method channel name, `"gif_ad_method_" + i`, and to print the log line. It uses `view` to set `this.activity`, to create `csjAdNative` through `TTAdSdk.getAdManager().createAdNative(view)`, and to build the `LinearLayout` container. A parameter of type Activity named `view`, in a class that is itself a platform view and holds a `container`, invites confusion about which object is which. `i` says nothing, even though the comment right above it explains that it is the view id.

The fix is to rename only. I rename the constructor parameters to `activity` and `viewId`. With `activity` as a parameter, `this.activity = activity` needs the explicit `this.`, and it already has it, so the assignment stays correct. Every later use in the constructor then refers to the parameter, which holds the same object as the field, so behaviour is the same. The channel string and the printed message still join the same int, so channel names seen from Dart do not change. That matters because the Dart side probably looks up `gif_ad_method_<id>` by exact name.

The anonymous `StreamHandler` takes `Object o` in both `onListen` and `onCancel`. I rename it to `arguments`, which says what the value is. Neither method reads the parameter, so this changes nothing. I do not touch the handler bodies. The comments about the shared `gif_ad_event` channel replacing earlier handlers, and about the sink staying after `onCancel`, describe real behaviour. Renaming is not the place to change that behaviour.

In the template ad loading path, the local `mAdSlot` becomes `adSlot`. In the reward video path, `mRewardAdslot` becomes `rewardAdSlot`, which drops the member-style prefix and fixes the casing of "Slot". Each local is built and then passed once to `loadNativeExpressAd` or `loadRewardVideoAd`, so I update that single use in each place. The builder chains stay as they are, including the `(int) width` truncation and the height of 0. I considered making these into fields or sharing a builder helper, but that would change structure and go beyond the request.

The risk to check is shadowing. A local or parameter named `activity` or `adSlot` must not collide with another name in the same scope. In the constructor, `activity` now hides the field, which is fine because the field is only assigned through `this.`. Inside the anonymous handler nothing refers to `activity`. I should also check that no other variable named `adSlot` or `rewardAdSlot` already exists in those methods. If one did, the code would not compile, so a clean build catches it. Nothing outside this class should be affected, because Java parameter and local names are not part of any interface.

Testing only needs to confirm that behaviour is the same. The build should compile. Creating two views should still register `gif_ad_method_<id>` channels with the expected ids, and the log should still print "AdActivityForFlutter, id: " followed by the id. Loading a template ad and a reward video ad should still reach the same SDK calls with the same slot settings.